Callbacks and composable lambdas across the app return their "no result" value through the opaque `n2.v_2.a` instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. The wanted outcome is that every such return uses `Unit.INSTANCE`, with behaviour unchanged.

In `TimeSelectionAction.a()`, both branches run the callback and then return `n2.v_2.a`. Kind 0 passes an Integer, `p5.f() * 60 + p5.e.g()`. Every other kind passes a `V2.x_2` built from the same two values. The returned object is only the "no value" marker, but its name says nothing about that. I want `Unit.INSTANCE` there, which is what a Kotlin function type expects. I'll import `kotlin.Unit` and keep the computation and the callback calls as they are.

This is not a one-file fix. The same idiom appears in many lambdas, callables and composable bodies, so they should all change together. Where `n2.v_2` is imported directly, the import gets swapped. Afterwards I need to check that no other uses of `n2.v_2` remain. I also need to confirm that callers only discard the return value or compare it to `Unit`. A test should check that each kind still delivers the right payload to the callback and returns `Unit.INSTANCE`.